On the "all rewards" list screen, a failed load leaves the user stuck. If the network request errors, the "Loading..." spinner stays up indefinitely and nothing is reported. If the response can't be parsed, the screen fails silently. Any failed load should dismiss the spinner and tell the user that something went wrong and they should try again. The same should hold on the other reward screens.

Today `MyRewardsListAllView` shows the progress dialog and then calls `getrewardsredeem()`. The dialog is dismissed only on the success path of the Volley `StringRequest`. `onErrorResponse` just logs via `VolleyLog.d`, so a network failure leaves the spinner covering the screen for good. Inside the success callback, parsing is wrapped in a `catch (Throwable t)` that swallows everything. The code after it still runs, so any rows added before the failure are shown. The user then gets a partial or empty list with no explanation.

I'll make `onErrorResponse` dismiss the dialog itself, since nothing else will, and then show an alert reading "Something went wrong. Please try again". In the parse catch I only add the alert. The dismissal and the adapter update after the catch already run regardless, so dismissing there too would just duplicate work. I'll put the alert in a small `showalert` helper using the androidx `AlertDialog` with an OK button tinted black. That matches what I'm adding to `RewardsSuccess`, and it is inlined in `RewardsDetails` and `MyRewardsList`. `ClaimSuccess` instead writes the message into its text and unhides its navigation.

The comment saying the dialog stays up on error has to be updated. Tests should check two things: on a failed request the progress dialog is no longer showing, and the latest dialog carries the failure text.